The tooltip components (PelnenixTooltip and CustomBalloonBuilder) are built on the `balloon` package's BalloonAnimator and its AnimatorState setup object. They should run on the com.skydoves.balloon library's Balloon instead. Callers must see no difference: the same text, colours, fonts, sizes, margins, animations and auto-dismiss timing, dismiss callbacks that still fire, and the same placement rules (TOP above the anchor, every other gravity below it).

CustomBalloonBuilder's `getBalloon()` will return the library's Balloon type. Callers of that method need to accept the new type.

PelnenixTooltip builds its popup eagerly in a `run` block. It creates a BalloonAnimator.AnimatorState, calls `applyDefaults()`, then configures it:
- text, which uses `builder.text!!`, so a tooltip without text fails during construction;
- text colour, size, gravity and typeface;
- arrow rule and size;
- padding, margins and corner radius;
- a 3000 ms auto-dismiss;
- background colour, using a default resource when the builder value is -1;
- the OVERSHOOT animation;
- a dismiss listener;
- a width ratio of 1f unless `wrapContent` is set.

It then wraps the state in `BalloonAnimator(context, state)`. On show, TOP calls `showAlignTop`. Every other gravity, including unknown ones, calls `showAtAnchor` with a BalloonAnchor whose arrow orientation is BOTTOM. CustomBalloonBuilder follows the same pattern with a custom layout.

The goal is to move these onto Balloon.Builder. The library's builder already has its own defaults, so the `applyDefaults()` call goes away. Most setters map one to one, with some renames:
- `setArrowPositionRule` becomes `setArrowPositionRules` with ArrowPositionRules.ALIGN_ANCHOR;
- `setDismissListener` becomes `setOnBalloonDismissListener`;
- the final wrap becomes `state.build()`.

The named arguments (`arrowSize =`, `padding =`, `leftMargin =`, `radius =`) have to become positional. I don't want to depend on the library's parameter names. `state.getContext()` goes away, and the outer `context` is passed to ContextCompat directly.

The non-TOP show path needs the most care. I could look for a direct equivalent of an anchor-with-orientation object, but the simplest call that keeps the current placement is `showAtCenter(anchorView, 0, 0, BalloonCenterAlign.TOP)`. I'll use that for both the START/END/BOTTOM branch and the `else` branch. `showAlignTop` stays as it is for TOP. I need to confirm on a device that the arrow still points the same way, since it is no longer set explicitly. It probably follows from the align.

In CustomBalloonBuilder the property names change:
- `balloonLayout` becomes `layout`;
- `arrowPositionRule` becomes `arrowPositionRules`;
- `isArrowVisible = false` becomes `setIsVisibleArrow(false)`;
- `isOutsideTouchable = false` becomes `dismissWhenTouchOutside = false`.

The old `isDismissOnBackPress = false` becomes `isFocusable = false`, because a non-focusable popup probably doesn't consume back presses. That mapping needs checking. `getBalloon()` returns Balloon now, so its callers need a look. So do `dismiss()` and anything else in PelnenixTooltip that calls methods on `balloon`, plus the Gradle dependency for the library.

Some behaviour has to survive the move. The dismiss lambda reads `listener` when it is invoked, not when it is built. A listener assigned after `build()` must still get `onDismiss(this)`, and the comment on that needs to stay true. The -1 colour sentinel still has to fall back to `horizon_neutral_900` for text and `horizon_neutral_000` for background. A null text should still throw during construction.

Tests should cover:
- gravity mapping: only TOP goes through `showAlignTop`, and BOTTOM, START, END and an arbitrary value all take the centre-align path;
- a listener set after construction receiving the dismiss callback;
- a missing text failing at construction;
- width ratio applied only when `wrapContent` is false;
- in CustomBalloonBuilder, that touching outside and pressing back do not dismiss, so dismissal happens only through `dismissBalloon()`, the close button or the lifecycle owner.